Several screens turn dictionary codes into display labels, such as check items and construction conditions, through the shared zd2Text lookup. That lookup now expects a mutable list, but these screens hold read-only lists. They need to compile again and show exactly the same labels as before.

In SingleCheckAdapter.convert, the left label comes from calling zd2Text on zdData with the item's checkCode. zdData is a List<DataZdBean.Data>? in the sibling adapter, and probably here too. The zd2Text helper, both the extension and the AnyUtil form, now probably takes a MutableList. So every caller that passes a plain List has to adapt, including the other adapter, both detail activities and the desired fragment. I could retype the zdData fields as MutableList. That would spread into setData and into whatever feeds these fields. Instead I call toMutableList() at each call site with a safe call. That keeps the stored types as they are and touches only the lookup.

The copy runs once per bound row. Dictionary lists are probably short, so the cost is acceptable. The null case has to behave as before. With a null zdData the safe-call chain still gives null, and the string template renders "null", just as the existing comment describes. A test should check that a known checkCode still maps to the same label, and that an adapter bound before setData is called still shows "null".